The greenDAO layer of the period calendar is hard to work with because every name in it is opaque. The Properties of DailyRecordEntityDao and PeriodEntityDao are called a, b, c and so on. The master and session classes are called a_2 and b_2, and the session exposes its DAOs as fields a and b. Callers write things like session.b.queryBuilder().where(Properties.j.gt(...)) and need a comment to know what that means. I want the schema, session and DAO names to read as what they are, so queries are self-explanatory. Behaviour and the database schema must stay exactly the same.

In DailyRecordEntityDao today, the Properties class holds ten Property constants, a through j. Apart from the name and column strings inside each constructor, the only thing tying them to real columns is the Javadoc, which lists them in column order: date, flag, bleedType and the rest, ending with updateTime. The constructor takes a b_2, which is the session. PeriodEntityDao has the same problem with a through e, and callers such as PeriodDataManager and CloudSync reach the DAOs through session.a and session.b. Every use site needs the reader to look up a mapping by hand, which is why CloudSync carries comments explaining what it is filtering on.

I'll rename each Property constant after the field it describes: Date, Flag, BleedType, Symptoms, IntercourseType, IntercoursePosition, IntercourseSpecial, Emotion, Note and UpdateTime. That follows greenDAO's usual capitalised-field convention. The ordinal, Java type, property name, primary-key flag and column string in each constructor stay as they are, so the table layout and queries don't change. The mapping Javadoc is no longer needed, so it shrinks to a plain description. The constructor parameter becomes DaoSession, which means b_2 is renamed to DaoSession and a_2 to DaoMaster. The session fields become periodEntityDao and dailyRecordEntityDao. I could add readable aliases next to the old names, but that would leave two names for everything and keep the confusion alive. A clean rename is better.

Everything that uses these names has to move with the rename. That includes PeriodDataManager's queries, for example ordering by Properties.StartTime, and CloudSync's filter on Properties.UpdateTime and its insertOrReplaceInTx call. Any other caller that uses the old single-letter constants or session fields still needs a search, and the compiler will flag whatever I miss. A test should check that each renamed Property still reports the same ordinal, name and column name as before. It should also check that a query ordering periods by start time, and one filtering daily records by update time, return the same rows as before.